The "no captions for this stream" message in the closed captions view is styled through the extension `styleText` from the standalone `styling` package. That package is being phased out. The message should keep its current look, but the styling should come from the app's content UI styling facility instead.

Right now `ClosedCaptionsView` shows `captionsNotAvailableMessage` when `ccOptions` is empty. It sets the message text by loading `R.string.cc_no_captions_for_stream` and passing it through the imported `styling.styleText(context)` extension. That keeps the view tied to the `styling` package. I want it to depend on `app.ui.content.ViewStyler` instead, which probably exposes the same behaviour through `applyTextStyle(text, context)`. I'll wrap the call in `let` so the chain from `getString` stays readable and doesn't need a temporary variable.

I could add a local extension that mimics `styleText`, but that would just be another forwarding layer. The explicit call makes the new dependency obvious. Other callers of `styleText`, and the `ViewStyler` implementation itself, still need checking so the styled output matches the old one. A test should check that the message's text equals what `ViewStyler.applyTextStyle` returns for that string, and that the message is visible only when the options list is empty.